When the list is updated several times in quick succession, the RecyclerView adapter can end up showing stale data or applying a diff that does not match the items it dispatches. Each burst of updates should settle on the most recent list, with every diff matching the items it belongs to.

The adapter computes the diff in a background Thread, then posts applyDiffResult back through a Handler. Both the diff and the posted Runnable read newItems directly. If newItems is a property that another update can reassign, which is probably the case, the diff may be computed against one list while a different list is dispatched with it. The fix is to read newItems once into a local at the start of the thread and use that same value for both the diff and the dispatch. That way the result and its items always match.

applyDiffResult pops one entry from pendingUpdates and leaves any older queued entries in place. Those older lists would then be processed later, after the newest one, and the adapter would drift back to stale content. Only the most recent pending list matters, so I pop it, clear the rest, and pass it to updateItemsInternal. A test should fire several updates quickly and check that the adapter ends on the last list given.